The total menu page must filter the store's menus by the pager tab each one belongs on: set, MD, food or drink. Today the section filter can only check whether an item fits a given tab. Nothing reports which tab a single menu falls under. Without that, the total page cannot sort or filter menus the same way the pager tabs do.

MenuSectionFilter currently answers one question through inTab: does this item belong on the page of a given tab, with the member's likes taken into account. It also keeps a private foodDivisions set of DESSERT, BREAD and ICE CREAM. The total menu page wants the opposite lookup, a single tab for each VisibleItem. VisibleItem is gaining getTab for this, and getTab has to call into the filter. So I am adding a static tabOf next to inTab and marking it @JvmStatic so the Java side can call it directly.

The order of checks matters. Set menus come first, then MD menus, then food by division, and everything else is drink. The division is uppercased with Locale.ROOT, so lowercase or mixed-case divisions still match the food set. tabOf ignores likes, which means a liked-only tab cannot come out of it. A test should pin down that precedence: a set menu whose division is DESSERT still counts as SET. It should also cover mixed-case divisions landing on FOOD, and unknown divisions falling through to BEVERAGE.